In the player screen, the TextView field for the header label is named `playlist`, which is easy to confuse with the playlist data the screen works with, such as `player_playlist`. It should be renamed so it reads clearly as a text view, matching `title_txt` beside it. Behaviour must stay exactly the same: the label is still found from `fav_txt` and hidden.

Right now `PlayerScreen` declares `TextView playlist,title_txt`, binds `playlist` to `R.id.fav_txt`, and later calls `playlist.setVisibility(View.INVISIBLE)`. The name `playlist` suggests a list of tracks. The comment just below mentions `player_playlist`, which PlayList fills before starting this screen, so a reader can easily mistake the label for that data. The sibling field already uses a `_txt` suffix, so `playlist_txt` fits the file's own convention. I'm keeping the view id `fav_txt` as is. Renaming the id would mean touching the layout, and the goal is only clearer Java.

The field is package-private, so I need to check whether any other class in the package reads `playlist` on this activity. The task says nothing about other code files, but I'll still search the project. Inside this class the declaration, the `findViewById` binding and the `setVisibility` call all need the new name. Nothing here changes at runtime. A compile plus a quick check that the label stays invisible on open is enough.